When a downloaded app update finishes, the install intent fired by the download-complete receiver builds its data URI by hand from the downloaded file's local path. The install prompt should get the file URI as the download system reports it. A test should confirm the exact location passed to the installer.

The receiver queries DownloadManager for the finished download. It reads COLUMN_LOCAL_FILENAME, prepends "file://" to that path and sets the result as the ACTION_VIEW data with the package-archive MIME type. Building the URI by string concatenation is fragile, because the path is not encoded, and that column is probably not the intended way to hand a download to another component. DownloadManager already exposes COLUMN_LOCAL_URI, a ready-made URI string, so I'll read that and pass it straight to Uri.parse. That is simpler than trying to escape the path myself.

The existing AccountTest only checks the action and type of the started install intent, so a broken data URI would go unnoticed. I'll add an assertion that the data equals Uri.fromFile of "com.galdeza.education/apk/education.apk" under the public Downloads directory. That needs the Environment import. The shadow cursor in the test probably needs to return that URI for the local-URI column, which I still need to check.